The destination-country screen no longer builds against the reorganized adapter and HTTP helper packages. It still imports the item layout config, the deal list adapter and the city request helper from their old packages. It still reads the old header-height constant and calls the old country/city request builder, and none of these exist there any more. Other screens have already been moved onto the new locations. This screen needs to follow them so the project compiles again. It should still load a country's city data and fade the title in as the header scrolls away, exactly as before.

This activity reaches three classes by their old package paths. It pulls ItemLayoutConfig from adapter.layout, DealListAdapter from adapter.deal and CityRequests from request. It divides the header's scrolled distance by ItemLayoutConfig.HEADER_HEIGHT to get a 0–255 title alpha, once in the initial update and again in the list's onScroll. It builds the country city request with CityRequests.countryCityInfo(countryId, ""). The companion screens now import DealListAdapter from adapter.search and CityRequests from httptask, and one already takes ItemLayoutConfig from adapter.config. So this file is left pointing at packages and members that have moved.

I am repointing the three imports to adapter.config, adapter.search and httptask. I am switching the alpha calculation to ItemLayoutConfig.height and the request to CityRequests.getCountryCityParams(countryId, ""). I could keep the old names alive with forwarding shims, but the other screens already use the new paths directly. Shims would only leave two ways to reach the same thing. DealFilterManager stays imported from request here, because nothing about it is moving in this pass. Other screens import a DealFilterManager from http or api, and whether those are the same class still needs a look. I will not touch it.

The risky part is the meaning, not the compile. ItemLayoutConfig.height has to be the same header height that HEADER_HEIGHT was, not an item row height. Otherwise the title fades at the wrong rate. I also want to confirm it is never zero when onScroll first fires, since the value is a divisor, and to check how it is initialised before this activity runs. Likewise getCountryCityParams should build the same parameters countryCityInfo did for a country id and an empty second argument. The DesCountryCityResult callback and cache handling depend on that response shape. I still need to check the constructor calls in this file, because CruisePageActivity and VisaChannelActivity drop the boolean argument from new DealListAdapter.

A test should pin down that the activity builds and that the country request carries the same country id and parameters as before. It should also check that, with the header scrolled half its height, the title alpha comes out at 127, as the comment describes.